Every screen that opens the album picker configures NewPhotoPickerIntent through methods named a, b and c. This hides what each call does, so it is easy to swap arguments by mistake. Readable setter names should be used everywhere instead, with the same picker behaviour.

Right now RepairOperateForDelayActivity, like the other album callbacks, builds a NewPhotoPickerIntent and calls a(maxPhotoCount - photos.size()), b(photos) and c(false) before startActivityForResult with request code 99. The meaning of a, b and c is unclear and only comes through the trailing comments: maximum selectable count, currently selected images, whether to show the camera. I'm moving every caller to setPhotoCount, setSelectedPhotos and setShowCamera and keeping the arguments and request codes exactly as they are. That way the picker should behave the same: it gets the remaining slots, the existing list, and no camera.

The single-letter methods probably get replaced in NewPhotoPickerIntent itself, so every call site in the project has to move together or the build breaks. I need to search for any remaining .a(/.b(/.c( calls on that type. A test should confirm the picker still caps selection at the remaining count, shows the already-chosen photos, and hides the camera.